A user who has no phone number on their account opens their profile and needs the 手机号 row to work like any other row. It should be visible, labelled 手机号, show 未绑定 as its value, and open the first-time bind screen when tapped. Today nothing checks that this row is laid out and reachable, so a user without a number could find no way to bind one.

The bind tests in this class cover a user who already has a number. Tapping change leads to ActivitySettingsChangeBind, carrying the phone extra. Nothing covers the other path. A user with no phone opens UserInfoActivity and reaches ActivitySettingsBind through the layout_persional_change_tel row. That row is probably hidden, empty or collapsed when the phone is missing. The profile loads asynchronously and fills text_persional_tel only when the backend answers. So I need to wait with Screens.idleUntil until the field reads 未绑定 before I check anything. A single idle pass would be too early.

For the fixture I take a deep copy of user 103 and drop its id and phone. I give it a new login_name so it doesn't collide, insert it into the BackendServer store, and log in with the id that comes back. The test then has to pin three things. The row's combined text, read with Screens.text, must be exactly the label, then 未绑定, then a trailing newline, so a missing label or a stray extra view fails. The row's height must be above zero, which checks it is laid out and not merely attached to the view tree. A click must start ActivitySettingsBind, not the change screen. Two new imports are needed, View and JsonObject. No production change goes with this, so if the row misbehaves the test exposes it.